The view-binding classes for the topic detail title/description layout and several related layouts read view ids through a nested `ViewIds` class on each module's R class, for example `R.ViewIds.stv_status` and `com.liyi.viewer.R.ViewIds.tv_title`. Android resource classes keep view ids in the standard `R.id` nested class, so these references do not line up with the generated resources. The bindings should look up each view through the usual `R.id` path so they compile against the real resource classes and find their views at runtime.

Right now `bind` in LanraliaTopicDetailTitleDescBinding casts the root to ConstraintLayout. It then looks up stv_status, tv_ip_address, tv_pay_count, tv_publish_time, tv_title and tv_view_count in that order, and breaks out to the missing-id path on the first null. Every id is read from a `ViewIds` nested class: the imported R for stv_status, `com.bet007.mobile.score.d.R` for the ip, pay count, publish time and view count ids, and `com.liyi.viewer.R` for tv_title. The ids belong in `R.id`, so the fix is to point each lookup there. The same mistake runs through the sibling bindings, including VcaiDetailContentWrapBinding, VcaiItemUserTitleBinding, VcaiRvItemExpertTipBinding and MyRvItemMyArticleBinding, so they all need the same edit.

I will keep each id on the module R class it reads from now and change only the nested class name. The comments in the sibling bindings say each id has to match the value actually set on the view. Moving tv_title from `com.liyi.viewer.R` to the local R could change which integer gets compared. I also leave the lookup order, the root cast and the ClassCastException behavior for wrong view types as they are, since the comments say the order decides which missing id the exception names.

Other generated bindings probably use the same pattern, so I still need to search for any remaining `ViewIds` references. A test should inflate this layout and check that bind fills all six fields. It should also check that removing one view makes the exception name that view's id.